When the parallel make processes fail, for example on a C compiler error, the build still reports success. The errors appear only in the logs, and the backend carries on into code generation. A failed compile of the generated C code should stop the build with a clear error.

Right now runMakeTargets starts pMakeThreadCount make processes, calls waitFor on each one, and then drops the exit code. It always returns true, and a comment says so openly: true only means the processes ran. The caller in the backend calls makefile.execute() and ignores the result. Then generateAllCode goes on to read build results and stack usage that may be missing or stale. I will keep a success flag that starts true and turns false when any process's waitFor() returns nonzero. The method returns that flag.

I still wait for every process and flush all the logs before returning, so no process is left running and every error stays in the logs. The timing debug output is unchanged. The backend has to check the return value and throw BackendControllerException("Unable to compile the generated C code."). A test should check that one failing process out of several gives false, and that all-zero exit codes still give true.